In the match list, each row's nakshatra/rashi summary runs words together. The rashi or nakshatra name is glued directly to its label, and the comma that separates the two parts has no space after it, so a row reads like "Purva PhalguniNakshatra,LeoRashi". It should read "Purva Phalguni Nakshatra, Leo Rashi" for both people in the match, so the list is legible.

Right now the adapter looks up the name in le_arr_nakshatra or le_arr_rasi_kundali. It uses kundali.nakshetra1/rashi1 and nakshetra2/rashi2, parsed as indexes. It then concatenates that name directly with the label strings le_lunar_rashi and this.le_nakshetra. Nothing goes between them, and others1 and others2 join the two pieces with a bare ",". So the labels only look right if the resource strings carry their own leading space, and they apparently don't. I'll put an explicit " " between each name and its label and use ", " as the separator, for both people. Another option is to bake a space into the label fields when they're loaded, as the PDF report fragment does for le_janma by appending " " to its resource. But those fields may be used elsewhere in this adapter, and I'd rather not change what they hold. The spacing decision stays local to where the string is built.

The index parsing and array lookups stay exactly as they are. I'm only changing the separators. The existing row test only checks that others1 starts with "Purva Phalguni", which a glued label would still pass. It should instead assert the full "Purva Phalguni Nakshatra, Leo Rashi" string, which pins down both the inner spaces and the comma spacing.